The accessor that returns the shared polling interval is called `getAddCityTime()`. The name suggests something about adding cities, but callers use it to schedule location uploads and order-count polling. That misleads readers. It should have a name that says what it returns, and every caller should use that name.

In `HttpUrl`, `getAddCityTime()` just returns `REFRESH_INTERVAL`. It sits next to the add-city size check against `ADD_CITY_MAX`, which is probably how it picked up the misleading name. Its real callers are periodic timers. `MapLocationService.sendHandlingSMSMessage()` re-posts message 1 after that delay. `MainActivity.getOrderCount()` schedules the next poll with it, and its comment names the method too. I could add a well-named wrapper and keep the old one. But a second name for the same value would keep the confusion going, so I'm renaming it to `getRefreshInterval()` to match the constant it exposes. Behaviour doesn't change, because it still returns the same value.

Every call site needs updating, including the `MainActivity` comment and both `idleFor` calls in `DriverTest`. Those tests advance the main looper by exactly this interval so the location service's scheduled message fires. They should keep pinning that down. I still need to search the project for any other references so nothing breaks at compile time.